The share adapters and related UI code pass bare integers to Android framework calls. Examples are requestWindowFeature(1), setVisibility(8) and setVisibility(0), getSharedPreferences(..., 0), and SDK checks such as SDK_INT >= 24. A reader has to remember what each number means, and mixing up 0 and 8 for visibility is easy to miss in review. Every one of these literals should use the framework's named constant. The literal 24 in SDK checks should use its Build.VERSION_CODES name. Behaviour must stay exactly the same. The only goal is to make the adapters readable and safer to edit.

In ShareAdapter the dialog constructor calls dialog.requestWindowFeature(1) before setContentView. In onBindViewHolder, creatorContainer is hidden with setVisibility(8) and shown at the end of the try with setVisibility(0). The profile image is toggled with 8 and 0. Preferences come from getSharedPreferences("HSP", 0). The FROM_HTML_MODE_LEGACY branch is gated on Build.VERSION.SDK_INT >= 24. All of these work, but nothing in the code says what the numbers mean. The existing comment "FEATURE_NO_TITLE has to be requested..." only hints at what 1 stands for.

The cause is plain: these are framework constants written out as their raw values. The fix is to swap each literal for the constant that has the same value. Window.FEATURE_NO_TITLE is 1. View.GONE is 8 and View.VISIBLE is 0. Context.MODE_PRIVATE is 0. Build.VERSION_CODES.N is 24. Because every replacement has the same compile-time value, the generated behaviour does not change. That is what I want from a pure readability change.

I considered a small helper, such as a setVisible(view, boolean) method or a shared constant for the "HSP" preferences name. I'm not doing that. A helper would change call shapes across several adapters and widen the review. Naming "HSP" is a separate decision about a shared key, not about framework literals. Using the framework's own names is the smallest change and the least surprising one. It also matches what anyone reading Android code expects. For the same reason I leave app-specific numbers alone, such as view types 22 or 12 and the listener action codes 1, 3, 4. Those are not framework constants, and naming them would need their own design.

Two things need care. First, I must pick the right class for each constant. Visibility belongs on View and the window feature on Window. The preferences mode belongs on Context, and 0 there is MODE_PRIVATE, not some other mode with the same value. Second, the SDK comparison must keep >= exactly, now with VERSION_CODES.N. This file then needs imports for android.content.Context and android.view.Window. View and Build appear to be imported already, since View is used for the listener type and Build.VERSION is referenced.

The same cleanup goes into the sibling adapters. ShareDialogAdapter and ShareListAdapter have the identical dialog setup, visibility toggles and preferences lookup. DownloadsAdapter has SDK_INT >= 30, which becomes Build.VERSION_CODES.R, and it needs the matching imports. There are probably more literal-constant uses elsewhere in the UI code that still need a look so the style ends up consistent.

No new logic comes in, so a test should pin down that behaviour is unchanged. Bind a status item and check that creatorContainer ends up VISIBLE on the normal path and stays GONE when the try block throws. The profile image should be GONE unless watermarkText equals the app name. The dialog should have no title. A compile-level check that each constant resolves to the original literal value would also cover it.